The photo grid adapter's getView in the monthly work report screen uses cryptic local names: a single-letter position parameter and a pinyin-style abbreviation for the photo path. Newcomers find it hard to read. Rename them to descriptive names, with no change in behaviour.

In the monthly work report activity, the photo grid adapter's getView inflates mbgladdrb_grid_item for each cell and looks up the image view. It reads collection.get(r) into a final string gz. If r is the last index, collection.size()-1, the cell shows the add drawable. Otherwise it loads tpurl plus gz through UILUtils.displayImagejiao. Nothing is broken. The trouble is that r does not read as a position and gz does not read as a photo path, so the add-button rule is harder to follow than it should be.

I am renaming r to position, which is the usual Adapter name, and gz to photo. I am deliberately leaving the inflation without a convertView, the last-index check and the URL building exactly as they are, so the change stays a pure rename. The call site only passes the parameter by position, so nothing outside the method needs updating. The view-report activity gets a similar rename elsewhere. A test, if any, should pin down that the final cell still shows the add icon and every other cell still loads tpurl plus its entry.